AudioDeviceCallbacks has a static helper, isAudioModeInCall, that reports whether the audio manager's mode is a call mode. It is no longer wanted on the class, so it should go. The class should keep only its device-availability logic and listener interface.

isAudioModeInCall reads the static instance. It returns false when there is no instance or no audioManager. Otherwise it returns true only when getMode() is MODE_IN_CALL or MODE_IN_COMMUNICATION. It is a public static method, so removing it breaks any caller. Since no other code file changes along with this one, I'm probably right that nothing calls it anymore, but I still need to search the project to confirm there are no references. The other choice would be to keep it and mark it deprecated. That only makes sense if something external depends on it, and a helper that quietly returns false without an instance is easy to misuse.

The rest of the class should stay as it is. That includes the array check just above the method, which treats a null or empty device array as meaning no device, and the AudioDeviceListener interface with its onOutputChanged and onInputChanged callbacks. No new test is needed. The checks that matter are that the project still compiles and that the existing device-callback tests still pass.